The shopping cart's image search, both by taking a photo and by picking one from the gallery, reads the picked image's file location through an unclear single-letter field on the picker's media item. The picker's media item now names its fields by what they hold, such as the local file path, so the cart presenter needs to read the path by that name. The camera and photo searches must keep building the image file from the first picked item's local path.

In ShoppingCartPresenter, searchProductByCamera and searchProductByPhoto both build a File from imageItems.get(0).c. The camera path then base64-encodes that file and sends it to findProductFromImage with the cart id and customer id. The photo path compresses the file and uploads it to "image_search". MediaItem's fields now have descriptive names. In other callers, c turns into path, a into mediaId and g into mimeType. So c here no longer matches the new names and has to become path. Behaviour should stay the same: same item, same file.

I rename only the field access and keep using the first item, as before. An empty list would throw before and still will. The other users of MediaItem need the same rename: SearchPresenter, the image loaders, CurChooseSpecActivity and OfflineQRCodeActivity. Three of those places also move to the new CameraHelper import and method names. A test should check that both search methods open the file at the first item's path.